The adapters and activities that load member avatars use the image-loading library only through unclear short names such as d_2, c_2, c_2.a_2, com.e.a.b.c.d and single-letter builder methods. Reading or changing the avatar options (placeholders, caching, EXIF handling, displayer) means guessing what each call does. The avatar-loading code, including RightSettingAdapter's member list, should be written against the library's real, readable public API, keeping the same behaviour. Then maintainers can understand and adjust it and it stays compatible with the library.

RightSettingAdapter fetches a loader through d_2.a() in its constructor. It builds options through c_2.a_2 with three a/b/c calls, each given R.drawable.default_f_avatar, then b(true), c(true), d(true), a displayer from com.e.a.b.c.d, and a final a(). In getView it calls imageLoader.a(member.getHeader(), holder.header, displayOptions). The names tell nothing. The same block is repeated in UserListAdapter, ContactAdapter and RequesterAdapter, and ActRequesterProfile adds an RGB_565 config. So this is a project-wide naming problem, not a local bug.

I plan to type the fields as ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, get the singleton with ImageLoader.getInstance(), and build the options with DisplayImageOptions.Builder. The builder calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the default avatar, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a SimpleBitmapDisplayer, and build(). Binding becomes displayImage with the same three arguments. I am mapping each short call to its named counterpart by position. That mapping is inferred, so I need to check it against the library before I trust that behaviour really stays the same. I could wrap all this in a shared helper, since it is duplicated everywhere. I'll leave that for later so this change stays a pure rename and each file can be compared with its old form.

Every file should switch over together, or the files will mix two loader types. That includes ActRequesterProfile, whose http import moves to com.loopj.android.http.RequestParams. Something probably still initialises the ImageLoader singleton, and that needs a look. Testing should confirm three things: a null or empty getHeader() shows default_f_avatar, a failed load shows it too, and recycled rows get the correct avatar.